The repositories read the stored access token through an accessor whose name, accessToken_2, says nothing about what it is or how it behaves. Customer code even reaches it through a different getter form. I want one clearly named, consistently used way to read the current token in every repository, including chat. Each request must still carry whatever token is stored when it runs.

Today every ChatRepository method (getChatMessage, sendChat, updateReadStatus, editChat) passes userPreferences.accessToken_2 from inside the lambda it hands to safeApiCall. The class comment relies on that: the token is read when the request runs, not when the method is entered. The trouble is the name. The "_2" suffix is unclear, and CustomerRepository calls getAccessToken_2() while Chat and Invoice use the property form. A reader cannot tell which accessor is the right one or that it reads synchronously. I'm renaming the accessor on UserPreferences to accessTokenSync, which states that it returns the current value directly. I'm not adding a second accessor beside the old one, because that would keep the ambiguity alive.

The read has to stay inside each lambda. Hoisting it into a local before safeApiCall would send a stale token after a refresh, so I'm only swapping the name and updating the class comment. The same rename applies in InvoiceRepository and CustomerRepository, and any remaining accessToken_2 or getAccessToken_2 callers still need a look. A test should change the stored token between building a call and executing it, then confirm the request carries the newer value.